The paginated classes program list misbehaves while more pages load. With no connection, scrolling to the bottom still tries to fetch the next page. When a page request fails, the loading row is left on screen indefinitely. The loading row is also reported to the adapter at the wrong position. Loading should stop cleanly when offline or on error, and the list should stay consistent.

Currently the scroll listener calls loadNextPage before it sets isLoading to true. Any early exit inside loadNextPage that clears the flag would therefore be overwritten right away. So I swap the order: isLoading is set first, then the load starts. Inside loadNextPage I check NetworkUtil.isNetworkAvailable(hostActivity, true) before touching page or adding the null loading entry. If it fails, I reset isLoading and return, so the next scroll can try again. The true argument probably shows the user a message, but that still needs a check. notifyLoadingItemInserted currently passes classesList.size - 1. Going by the method's name, it seems to run before the null entry is appended, so the new row's position is probably classesList.size. I'll confirm the call order in loadNextPage.

On the error path, the throwable handler logs and toasts but never removes the loading row. I'll add removeLoadingItem there. I should check that removeLoadingItem copes with being called when no null row exists, and whether it resets isLoading. Tests should cover three cases: going offline leaves page and the list unchanged and isLoading false; an error removes the loader; and the insert notification lands at the loader's real index.